In the Bluetooth gateway config screens, the Wi-Fi status handler keeps a flag called "isDisableButton". Nothing disables a button with it: it only decides whether the connect-Wi-Fi dialog is shown. The name misleads readers. The flag should be named for what it does, with behaviour unchanged.

In onWifiStatusChanged, once the isAdded() guard passes, the fragment works out two booleans. One is show5GhzWarning. The other is isDisableButton, which is set to true in the branch where Wi-Fi is off or not connected, and to false otherwise. Its only use is to pick between listener.showConnectWifiDialog() and listener.hideConnectWifiDialog(). It touches no button. The name probably fit an earlier design and now points readers toward UI state that this method never changes. I'll rename it to showConnectWifiPrompt, which sits beside show5GhzWarning and says what the branch actually does.

This is a rename only. The decision table, the updateCurrentSsid() call and the order of the listener calls all stay as they are. The wifi-account fragment has the same method with the same flag, and its comment says it shares the info page's decision table, so I rename it there as well to keep the two alike. The variable is local, so no other code can depend on it. Nothing new needs testing. Existing tests of dialog show/hide on Wi-Fi state should still pass.